The playlist service misbehaves in a few related paths. When a load fails quietly, without an exception, the "playlist not loaded" broadcast still reports the status as LOADING, so receivers cannot tell it failed. Expansion requests with no filename can still trigger an autosave. A cancelled expansion reports the cancellation but then carries on as though it had not been cancelled. After a successful expansion, the audio service is handed the unexpanded playlist instead of the expanded one. Failures should report ERROR_LOADING, cancellations should stop, and only real filenames should autosave.

In loadPlaylist, when loader.isCancelled() or loader.hasFailed() is true, the method returns null without touching the status. For a cancel that is intended. For a failure it means the status stays at whatever was set earlier, probably LOADING. The caller then broadcasts BROADCAST_PLAYLIST_NOT_LOADED with that status, and the comment there admits LOADING can leak out "when the read failed without an exception". I want a failure to set PlaylistStatus.ERROR_LOADING before returning null, with cancel still leaving the status alone. Then the method's doc comment and the broadcast comment can say that receivers see STALE, NOT_FOUND or ERROR_LOADING. Setting the status inside loadPlaylist is better than guessing at the call site, because only the loader knows whether it failed or was cancelled.

The autosave flag is computed as "filename != null && filename is empty ? false : extra". A null filename fails the first test and so falls through to the intent extra. That means a request with no filename can ask to save after expanding, and there is nowhere to save to. The condition should be "null or empty", so autosave is forced off in both cases and only a real filename defers to EXTRA_SAVE_AFTER_EXPANDING.

In the expand handler, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, but nothing stops execution afterwards. Code after the if/else chain can then go on to treat the request as live and possibly overwrite that status or broadcast again. Returning right after the error broadcast keeps the cancellation final. Further down, once pl is non-null and the status is EXPANDED, AudioService.onPlaylistExpanded is given loadedPlaylist. It should get pl, the expanded result it is being told about. The inner null check on pl is redundant but harmless, so I leave it.

Tests should cover these cases. A loader that reports hasFailed without throwing should give a NOT_LOADED broadcast whose EXTRA_STATUS is ERROR_LOADING, and a cancelled load should leave the status unchanged. A null or empty filename with EXTRA_SAVE_AFTER_EXPANDING set should not autosave. A cancelled expansion should produce exactly one error broadcast and leave the status at CANCELLED_EXPANDING. A successful expansion should pass the expanded playlist object to onPlaylistExpanded.